When the card search screen is recreated, for example after a rotation or after the process is restored, it stacks a second card list fragment on top of the one the system restores into the content container. The duplicate overlaps the list and loses its state. The screen should instead keep using the restored list.

`initFragment` is called from onCreate. It trusts that the `cardListFragment` field is always null at that point, so it builds a fresh `CardListFragment` from the screen's extras with position 1 and adds it to `R.id.fl_content`. The comment shows that assumption. After recreation, though, the FragmentManager has already put the old fragment back into that container. The unconditional `add` then creates a second instance. The field itself is always null on a new activity instance, so the existing null check never catches this case.

My fix is to get the FragmentManager first and look the fragment up with `findFragmentById(R.id.fl_content)`. If one is found, I assign it to the field and return without starting a transaction. I prefer this over skipping on `savedInstanceState != null`, because it also keeps the field pointing at the live fragment, which the search-posting code probably relies on. The inner null check stays but is now redundant. A test should recreate the activity and check that the container holds exactly one `CardListFragment` and that it is the same instance the field references.